On the joke screen, the Prev button misbehaves. After pressing Next, the first Prev press shows the same set again instead of the previous one, and the counter in the header disagrees with what is on screen. Pressing Prev far enough and then Share can crash. Prev should step back exactly one set, keep the header in step with what is shown, and stop at the first set. Share should always pick the set that is visible.

The field comment says `index` is one past the set on screen after `onClickNext`, and the field starts at 1 so that `onCreate` shows set 0. `onClickPrev` breaks that rule. It decrements first and then reads `jokes[index]`, so after a Next it shows the set that is already visible. The header also prints the bare `index`. The guard only fires at `index == 0`, which means a Prev can bring `index` to 0 and display set 0. After that, the share method's `index -= 1` reads `jokes[-1]`. The two navigation methods simply disagree about what `index` means.

I'm keeping the one-past meaning everywhere instead of switching to "index is the set on screen". Making `onClickPrev` follow the same rule as Next and share leaves those other methods alone. After decrementing, it reads `jokes[index - 1]` and prints `index - 1` in the header. The guard becomes `index <= 1`, because at 1 set 0 is showing and there is nothing earlier. With that, `index` never drops below 1, and share's temporary decrement always lands on a valid entry. The field comment should say the range is 1 to 16, and the share comment should say "the set on screen".

The sibling activities have the same Prev logic and need the same fix. In the one that calls an ad at certain set numbers, the checks must compare against `index - 1`.

Tests should cover four things:
- Next followed by Prev returns to set 0 with the header showing 0.
- Prev at the start shows the toast and leaves `index` at 1.
- Share after any Prev sequence shares the visible set.
- Next after Prev advances exactly one set.